The business-hours banner no longer lines up with its view model or with the app's navigation setup, so the screen does not build. It reads the banner content and one-off events under names the view model does not expose. It also looks up the navigator through its own entry point, while the other banners use the shared navigation provider. Tapping the banner's link should open the web address the view model emits. The banner should show the title and text the view model provides. The reminder link should still be left out when its text is blank.

Right now BusinessHoursBanner collects `viewModel.state` as its display state and `viewModel.effects` as one-off events. It handles an `Effect.Navigate` carrying a `path` by calling `navigator.navigate(path)`. The navigator comes from `BusinessHoursNavigatorEntryPoint.navigator()` via EntryPoints. The content reads `state.title` and `state.text`, and `AppButton` and the string resources resolve through the `unnamed` package. None of that matches BusinessHoursBannerViewModel anymore. Its displayable model is `bannerModel`, its effect stream is `state`, and its only effect is `Effect.NavigateToUrl` with a `url`. The model's fields are `bannerTitle` and `bannerText`.

I'll point every use at those names. The display state becomes `bannerModel.collectAsState()`. The LaunchedEffect keyed on the view model collects `state` and calls `navigator.openUrl(effect.url)`. The content reads `bannerTitle` and `bannerText`. For the navigator, I'll use `NavigationProvider` and its `navigation` property, the same way NotificationsDisabledBanner now does. I won't keep a separate entry point just for this banner. I'll pass `Navigator` as an explicit type argument to `requireNavigatorType`, so the check says which type it expects. The `remember(activity)` keying stays, so the lookup still runs once per activity. Navigation stays in the composable because the navigator comes from the activity.

For the button, I'll import Material's `Button` under the alias `AppButton`. That way the existing call sites keep their name and I avoid rewriting the reminder button. This uses `androidx.compose.material`, not material3. Whether the module pulls in that artifact still needs a look. `R` now comes from `se.elnefen`, and `Navigator` from `se.elnefen.navigation`. BusinessHoursBannerViewModel is imported from `unnamed`, so I should confirm it really lives there.

The `when` over effects has a single branch. If the view model later gains another effect type, the compiler will flag it only if the type is sealed, and that is worth checking. The blank-string guard around the reminder link is unchanged. A test should check three things. Emitting `NavigateToUrl` must reach `openUrl` with the same URL. The title and text must render from `bannerTitle` and `bannerText`. The reminder link must be absent when its string is blank.